The MeltaNix survey flow no longer lines up with its view model or its host activity. The flow still collects the old event stream under the old event names. The activity also calls the composable with parameter names it does not declare. Both need to agree again so the flow builds and moves through the first question, the second question and the thank-you screen, and closes, as before.

MeltaNixFlowContent is public right now. It starts by showing Q1 and then collects viewModel.events. It maps OpenQuestion2Event to the Question2 step, DismissEvent to hiding Q1, and CompleteEvent to the ThankYou step. The view model now exposes its stream as events2, and the MeltaNixEvent cases are named OpenQuestion2, Dismiss and Complete, without the Event suffix. The collector has to follow those names. The when has to stay exhaustive over all three cases, and each one must go to the same step change it goes to today.

The composable already declares onFinishWithSlideDown and onFinishInstantly. The activity passes onFinish and onCloseInstantly, so the fix belongs at the call site and the signature stays as it is. The activity's back handling also moves to onDismissTapped and onThankYouClosed. I am also making the composable internal, because only this module's activity should call it, and I still need to check that no other module uses it.

A test should pin down the three mappings: each event lands on its step, and Dismiss hides Q1 rather than finishing the flow.